The auth-code view callbacks have misleading names. After a code is sent, AuthCodePresenter calls showMessage(phone). After a code is checked, it calls showWarning(phone). Neither call shows a message or a warning. ForgetPassword uses the first to start the countdown and the second to open UpdatePassword. The callbacks should say what happened, so that readers and implementers of the view contract are not misled.

Right now AuthCodeView has generic showMessage(String) and showWarning(String) methods. The presenter calls them only when a send or check succeeds, and it passes the phone each time. In ForgetPassword, showMessage starts the AuthCodeButton countdown and locks the mobile field. showWarning dismisses the progress dialog, starts UpdatePassword with that value and finishes the activity. The names seem to come from a shared template: RegionSiteView, ResponderView, PasswordSetting's view and PersonReceivedView all reuse showMessage/showWarning/showLoading for unrelated things. I am renaming those too, to showCity, selectCity, showRespondCount and so on. Renaming is better than keeping the generic names and adding doc comments, because the comments are already carrying the meaning that the names hide.

Here I rename the two callbacks to onCodeSent(phone) and onCodeChecked(phone). I change the parameter name to phone, and I update the presenter's Javadoc that mentions them. Behaviour stays the same. On a rejection the presenter still calls hideLoading or showContent together with showToast. Every implementer of AuthCodeView has to be updated, so I still need to check for any besides ForgetPassword. A presenter test with a mocked view should verify that onCodeSent/onCodeChecked get the phone on an ok response and are not called on a rejection.